When Adjust report data is parsed into rows, some rows get the wrong tracker. A campaign, ad group or creative whose token is "0" should fall back to its parent's token. Today it takes whatever token was set last in the loop, which can belong to a sibling campaign or ad group. Installs, reattributions and other KPIs then land on trackers they do not belong to, and the stored numbers are wrong. Every parsing path in the data store should give each "0" entry its own parent's token, and the code comment should describe that.

The data store walks the Adjust response as a tree: country, then network, campaign, adgroup, creative. Each level carries a "token", and a token of "0" means "no own tracker, use the level above". Every parsing block keeps a single `tracker` variable. At the top of each network iteration it is set from the network's token, and the campaign, adgroup and creative loops overwrite it whenever they see a non-"0" token. In the first block, `tracker` is probably assigned from the network above the lines I am working in. Its comment openly says the variable is not reset between siblings.

That shared variable causes the bug. Take a network with campaign A (token "a") and then campaign B (token "0"). When B is processed, `tracker` still holds the last value set inside A's subtree, most likely a creative token from A. B's rows are then written with A's creative token instead of the network's. The same leak happens between sibling adgroups under one campaign and between sibling creatives under one adgroup. The `AdjustData` objects built from these rows carry the wrong tracker, so KPIs get attributed to the wrong place.

My fix is to give each level its own local. At the top of the campaign loop I start `campaignTracker` from the parent's value and replace it only if the campaign token is not "0". The adgroup loop does the same with `adgroupTracker` starting from `campaignTracker`, and the creative loop does the same starting from `adgroupTracker`. Because each local is declared inside its loop body, every sibling starts fresh from its parent, and the fallback is set by where an entry sits in the tree, not by the order the loops run in. I could instead reset the one shared variable at the top of each loop, but then I would have to restore the parent value from somewhere anyway, and that brings back the same locals in a more confusing form. In the four later blocks the network-level variable becomes `networkTracker`, and the innermost one stays `tracker`, so the rest of each creative body can keep using that name. In the first block the innermost is `creativeTracker`, so its `setTracker` call has to use it. I am also rewriting the first block's comment to describe the new behaviour rather than the leak.

There are five nearly identical parsing blocks, and all of them have the same flaw, so all five need the same change. Fixing only one would leave the others still misattributing. Pulling the walk into a shared helper would remove the duplication. I am leaving that for later, so this fix stays small and easy to review, and the rest of each block stays as it is.

Some edge cases stay as they are. If every level below the network is "0", the row gets the network token, which is what the fallback is meant to do. The network token itself is used as is, even when it is "0", just as before. A missing token would still fail on `.equals`, because the checks themselves do not change. The KPI index handling and the other fields set on `AdjustData` keep working as they do now.

A test should feed each parser a network with two campaigns, where the first has its own token and nested adgroup and creative tokens, and the second campaign's token is "0". The second campaign's rows must carry the network token. Similar cases should cover a "0" adgroup after a tokened sibling adgroup (it must get the campaign token) and a "0" creative after a tokened sibling creative (it must get the adgroup token).